The two-pane distance list only works when the JSON data has a single top-level entry. With several entries, the right-hand children shown for a left row often belong to another entry, or rows show nothing at all. Each left-hand row, including every nested listArea item under every top-level entry, should always show its own children and paths. Entries without a listArea should still show a row with an empty child list instead of breaking the lookup. Multi-region data is common, so this matters.

While parsing the array, each top-level element adds its own left row to topNames and topPaths, a fixed label plus its path. If it has a listArea, each listArea item adds another left row. The children for these rows go into childrenMap and childrenPathMap under fixed keys: 0 for the element's own row and j + 1 for the j-th listArea item. Those keys restart from zero for every top-level element, while topNames keeps growing. A second element therefore overwrites the first element's entries, and map keys stop matching row positions. Elements without a listArea put nothing in the maps at all, which leaves gaps the existing comment says must not exist, since size() checks depend on contiguous keys.

My fix is to record topNames.size() as a base before adding the element's row, and use base for the element's own entry and base + j + 1 for each listArea item. Each key then equals the index of the row it belongs to. I prefer this over keeping a separate counter, because the row index is what the lookup side probably uses, and taking it from topNames keeps the two in step. For elements without a listArea I store empty lists under base, so every row has a key and the maps stay the same size as topNames.

Empty listArea arrays still store the element's own single-child entry under base. I should check that the code reading these maps indexes by row position and compares against size(). A test should feed two or more top-level elements, with and without listArea, and check that every row index maps to the right names and paths and that the map sizes equal topNames.size().